The keyboard renderer's methods are named after who calls them and when, not after what they do to a key view. onKeyCleared, onKeyFilled, styleAnswerKey and setupKeyView give a reader of AnswerKey or KeyboardKey no hint that they set a label, clear it, or set a label along with a size. The two paths that apply label and dimensions to a view also carry unrelated names. I want the renderer's key-view operations named by their effect, so the same operation reads the same way wherever it is used. Behaviour should not change.

Today AnswerKey calls the renderer in three ways. When a slot is emptied it calls onKeyCleared(view). When a keyboard key is placed into the slot it calls onKeyFilled(view, val). When a key view is built (punctuation, filled hint, or a normal key, filled or empty with (char) 0) it calls styleAnswerKey(view, val, answerDimensions). Separately, KeyboardKey calls setupKeyView(keyView, c, kd). The first two names describe events in the caller's life, and styleAnswerKey ties a general operation to one kind of key. Judging by the arguments, all of these probably just write a character and, in some cases, dimensions onto a view. Reading the call sites, I can't tell what state the view ends up in.

I'll rename them by effect: clearKey for the cleared case, setLabel for the filled case, and setLabelAndSize for the build-time styling in AnswerKey. The KeyboardKey call becomes updateLabelAndSize. I keep that separate from setLabelAndSize because the renderer may treat keyboard keys and answer keys differently, and merging them would be a behavioural change rather than a rename. I still need to check what the two bodies actually do before deciding whether they could later become one. The arguments, the click handling around each call, and the animateIn/animateOut calls all stay exactly as they are.

The renderer class and anything else that implements or overrides these methods have to be renamed in step, or the build will fail. That includes any alternative renderers, mocks or test doubles. Tests should confirm that an empty answer slot still gets a blank label with the answer dimensions and is not clickable, that filling and clearing a slot still hide and show the keyboard key, and that keyboard keys keep their sizing.